The live-shop publish and list loaders each name their load and teardown methods differently: loadPublishInfoByType, loadPublishInfo, loadProductList, cancel, release. Callers have to remember which name goes with which loader. The loaders should share one calling convention so that presenters and fragments all start and release them the same way.

Today ItemPresenter starts a publish through publishModel.loadPublishInfoByType with a PublishInfoLoader.LoadCallback, and it calls publishModel.cancel() in onDestroy. The sibling presenters and fragments use other names for the same two jobs. PopularizePresenter uses loadPublishInfo and release, ProductsListPresenter uses loadProductList, and the fragments call loadPublishInfoByType and release on what is now being consolidated as PublishInfoLoader. Nothing is broken functionally. The spread of names is the problem, and it is why each teardown carries a comment explaining what it does.

I'm standardising on load(params, callback) and clearDisposables(). The name clearDisposables probably says what teardown really does better than cancel or release. Here that means swapping the two call sites. The null check around the teardown stays. onPublishStarted is still reported before the request, and the callback type does not change. The loader classes themselves need matching renames, and any other callers still need a look. A test should check that destroy clears pending work and that the started, then success or failure order holds.